In the profile editor under account settings, skills typed as chips are not saved. The skills chips field is not tied to the profile being edited: typing a skill neither brings up the save action nor sends the skill to the server. Users expect their skill chips to be stored along with the rest of their profile.

Right now the skills chip field in ProfileEditBinding is not linked to the edit view model. The binding implementation sets its other fields from the model, such as the avatar, but it never pushes the model's skills into skillsInput. It also never writes typed chips back into the model, so the save sees no change. My plan is to bind skills as an observed field, registered with updateRegistration and set through skillsInput.setText. For the other direction, I'll attach a ChipTextWatcher whose callback writes skillsInput.getChippedText() into viewModel.skills, after checking that viewModel is not null. ChippedTextListener also needs to extend ChipTextCallback, so that an existing listener can act as the field's text-changed callback.

The test in ProfileJobsTest needs to cover the whole path. It waits until the profile has loaded and pending bindings have run, then types "Kotlin," so the trailing comma turns the text into a chip. It then waits for showMenu, selects R.id.save, and waits for the activity to finish. Finally it checks that the stored userProfiles record for 9001 has skills equal to "Kotlin", which confirms the joined chip text is what gets sent.